The SMS login screen for operator partners signs users in under the wrong partner. When the login request goes out, the partner id comes from saved preferences, not from the partner the screen was opened for. If the saved value is stale or belongs to another operator, the user is logged in against the wrong partner. The screen's own choice between the normal password and the A1 password is also undercut.

The login request should always carry the partner this screen was opened with, in both the A1 and non-A1 paths. All of the screen's dialogs, buttons and error prompts should keep working as they do now.

At the end of the fragment, the login call branches on `partnerId != 5`. One branch passes `password`, the other `a1Password`, but both call `loginViewModel.attemptLoginFor` with `prefs.partnerId`. The comment there says so outright: the id sent comes from prefs, not from the fragment's own `partnerId`. The result then flows into `loginViewModel.data`, which `onViewCreated` observes. That part stays as it is.

The root problem is that the decision and the request disagree. The fragment uses its own `partnerId` to choose which password to send, then sends whatever partner happens to be saved in prefs. If those differ, for example a previous session on another operator, the backend gets A1 credentials under a non-A1 partner, or the reverse. The fix is to pass the fragment's `partnerId` in both branches and drop the part of the comment about prefs. The sibling `BillingLoginClickListener` already calls `attemptLoginFor(fragment.login, fragment.password, fragment.partnerId)`, so using the screen's own id matches how the other billing login path behaves.

I have to check the type of `partnerId` here. The other login fragment uses `partnerId ?: 0`, so in some places it is nullable. If it is nullable in this fragment too, the call needs the same default or a non-null guarantee. I also want to look at whether anything downstream relies on `prefs.partnerId` having been sent, for instance whether prefs is updated after a successful login. If prefs is only written on success, sending the fragment's id is what lets it be corrected at all.

The dialog wiring in this fragment is moving to the shared listener classes the other billing screens now use. `BillingSmsClickListener` already builds `BillingSmsDialogClickListener(fragment, 4)` and `(fragment, 5)`, and the login click listener uses `DialogDismissListener`. So here `BillingSmsDialogListener` becomes `BillingSmsDialogClickListener` and `CancelClickListener` becomes `DialogDismissListener`. Every action code stays exactly as it is (2, 6, 7, 8, 9, 3, 10, 11, 12, 0, 1) so each button keeps its behaviour. The imports change to match, and the old classes can go once no caller is left.

The two `DialogManager.showInfo` calls move from a `listener` argument to a `callback` argument. For `OTHER_DEVICE_LOGOUT`, the expire-date action becomes `coldOperatorLoginEmailViewModelSms(expireDate, this)`. The name is unclear, but it still receives the expire date and the fragment. For `PACKAGE_EXPIRED`, it becomes a lambda that invokes `DispatchLambda2(this, 1)`. I still need to confirm that `showInfo` has a `callback` parameter of a matching function type. I also need to confirm that the helper returns such a function rather than running its work straight away, otherwise the logout handling would fire before the user taps.

A test should set `prefs.partnerId` to a value different from the fragment's `partnerId` and check that `attemptLoginFor` receives the fragment's id. It should do this once with `partnerId == 5`, which must send `a1Password`, and once with another value, which must send `password`. Beyond that, each dialog button should be pinned to the action code it triggered before the renames. The two `showInfo` error paths should be checked to run their follow-up only when the info dialog is confirmed.